The app's image loader setup sets its defaults through small app-local key and value holders, and it is unclear what they control. The loader should keep the standard image library's own behavior for these settings. By default, images should appear with no transition animation. On low-RAM devices, the loader should still be allowed to use RGB565 bitmaps. The poster-value cache that is filled from the JSON map at startup should be easy to recognize by its purpose, and the other app-level references that go with it should match. This keeps image behavior predictable and easy to maintain.

The builder method reads the activity service, asks `isLowRamDevice()`, and sets `getAllowRgb565` on the builder's extras to that flag. It then sets a second default through `ImageExtras.modeKey` with the value `ExtrasValue.DEFAULT`, and reads `RequestKeys.defaultKey` into a local. These holders stand between the app and coil3, so the code does not say which real image option is being configured. The setting I want is "no transition by default". Coil already exposes that as the transition-factory extras key with `Transition.Factory.NONE`. So I'll address it through `ImageRequests_androidKt.getTransitionFactory(Extras.Key.Companion)` and drop the local holders and their imports.

I could keep the wrappers and just point them at the library keys. That leaves a layer of indirection with no behavior of its own, and readers would still have to chase it down. Calling the library accessors directly makes each default say what it does. `initialModeKey` and `requestDefaultKey` are only assigned in this method, and nothing in it reads them before `builder.build()`. `requestDefaultKey` now points at `ImageRequestsKt.getMaxBitmapSize`, but it is still only read, not set. That means the maximum bitmap size stays at coil's default, and I should make sure I'm not implying otherwise. The RGB565 line stays as it is, so low-RAM behavior holds.

Beyond the loader, the JSON loop that fills a static map on `TmdbCatalog` should write into a field named for its contents, `posters`, instead of `storedValues`. The `TmdbCatalog` declaration and any other readers have to move with it. In the state-restore block, `emptyMap` should be typed as `Map` rather than the concrete `EmptyMap`, so later code works against the interface. `TaskRunner`'s disk-cache branch currently reads `BreezeApp.state` and needs to switch to `BreezeApp.RESERVED`. I still need to check whether other callers reference the old names.

A test should build the image loader on both a low-RAM and a normal configuration. It should assert that the default extras carry `Transition.Factory.NONE` for the transition factory, and that `allowRgb565` matches `isLowRamDevice()`. A small startup test should feed a JSON object, including a null or non-string value, and check that only the string entries land in `TmdbCatalog.posters`.